The testimonial widget binding and its sibling data-binding classes call their ViewDataBinding base class through short, unclear method names (o, t, r, p, j) instead of its documented API. The binding classes probably don't compile against the data-binding library the project uses, or their overrides never get called. They should use the library's real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Then they build, and the framework drives them as it does any other binding.

In TestimonialWidgetBlockBindingImpl, the public constructor builds its four-slot bindings array through ViewDataBinding.o. The private constructor clears the tag on widgetMainLayout, calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls r(). Two of the overrides are p(int, Object, int), which returns false, and j(), which resets mDirtyFlags. These names are unclear and don't correspond to the library's ViewDataBinding methods. The @Override on p and j will probably break compilation. Where a sibling class has no annotation, as in IrcWorkFlowBindingImpl, the mismatch is quieter: the framework would never reach its executeBindings or onFieldChange.

The fix is a straight rename to the library's names, with no behaviour change. The slot count of 4, the argument order and the tag clearing stay as they are. I'm not adding wrapper methods named o, t and so on, because that would keep the unclear names alive and hide real override mismatches. Every other binding Impl has to change the same way in the same pass, including BlogItemView, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView and BlogWidgetLayout. Any remaining Impl classes still need a search for leftover short-name calls. A test should inflate each layout, call executePendingBindings, and check that executeBindings runs and clears the dirty flags. It should also check that the root tag is set so that DataBindingUtil.getBinding finds the binding.